When the generation run fails part-way, the error handler can crash with a NullPointerException. It dereferences the diagnostics object or the DCM writer even when they are already null. That secondary crash hides the original error and can leave files open. The handler should clean up reliably and let the real failure be reported.

In the normal path, `modello.setDiagnostici(null)` runs right after the diagnostics file is closed. Any later exception in the DCM writing or the remaining steps therefore reaches the catch block with the diagnostics already gone. The catch block tests `getDiagnostici() == null` only to log "DIAGNOSTICO NULL!!!". It then goes straight on to call `getDiagnostici().getFileDiagnostici()`, which throws. The `dcm.getFileDcm()` check has the same weakness if the failure comes before `dcm` is assigned.

My fix has three parts. First, clear the diagnostics reference only at the end, just before `modello = null`, so the catch block can still reach and close things. Second, make the second diagnostics test an `else if`, so the null case only logs. Third, add a `dcm != null` guard. I keep the null checks in the handler rather than relying on the reordering alone, because the exception can come at any point, including before diagnostics exist.

`modello` itself may still be null in the catch block if the failure is very early; that probably needs a separate look. A test should force an exception after the diagnostics file is closed, and another before `dcm` is created, and check that the original error comes through rather than a NullPointerException.